In the knight order screen, the price-difference check uses two fields whose names are swapped. `subt` holds the front money (the starting price), and `frmoney` holds the knight charge. Anyone reading the comparison, the sum, or the "subt>>>>" / "frmoney>>>>" log lines gets the meaning backwards. I want the fields, the arithmetic and the logs to read in terms of front money and knight charge. The behaviour must stay exactly the same.

Today, when a status snapshot arrives, `getFront_money()` is parsed into `subt` and `getKnight_charge()` is parsed into `frmoney`. If `frmoney - subt` is negative, `sum` becomes `subt`. Otherwise `sum` is `frmoney - subt + subt`, so in effect `sum` is the larger of the two. The jump to `gotoPayPTOrderActivity("dpddif", ...)` fires when `sum > subt` and `isIsfirst` is set. The comments already describe this as front money versus knight charge, but the field names suggest "subtotal" and "front money". That is wrong on both counts and invites a future edit to compare the wrong values.

I'll rename the two instance fields to `front_money` and `knight_charge`, matching the getters they come from. I'll update every use: the parse assignments, the comparison, both branches of `sum`, the jump condition, and the two log lines, whose labels change to the new names. I'm keeping the slightly odd `knight_charge - front_money + front_money` form instead of replacing it with a max call. That keeps this a pure rename with identical floating-point results. The leftover `orderInfo.getSubtotal()` call also stays.

The fields are instance members, so I still need to search the rest of the class for other reads of `subt` or `frmoney`. A test should pin down that the jump fires only when knight charge exceeds front money, for example 10 and 15, and not for 10 and 8 or for equal values. It should also check that the jump happens only once.